Toast messages across the app still go through `ToastUtils2` in `com.pririvel.library.util`. The plain `ToastUtils` in the same package is meant to be the single toast helper. Every caller should use `ToastUtils.showToast`, including the WeChat payment result toasts, the "store phone missing" checks, base fragments, web clients and dialogs. That leaves one consistent entry point, and nothing will depend on the old helper anymore.

Right now this view model imports `com.pririvel.library.util.ToastUtils2` and calls `ToastUtils2.showToast` in two places. One is the payment result handler, which parses the result code and toasts success for 0, failure for -1 and cancel for -2. The other is `callPhone`, which toasts when `mStorePhone` is empty and then returns before building the dial intent. The same pattern shows up in `JsBridge`, `PhoneUtils`, both `BaseFragment` variants, `ViewClient`, `DcAppWebViewClient`, `FragmentActivity`, `MessageActivity`, `BaseSubscriber`, `DateTimePickDialog` and other view models. The fix is to switch each import to `ToastUtils` and call the same `showToast(String)` method. The messages and the control flow stay exactly as they are.

I'm changing the call sites rather than keeping `ToastUtils2` as an alias. An alias would keep two entry points alive, which defeats the point. This only compiles if `ToastUtils` has a static `showToast(String)` that behaves like the old one. I still need to confirm that, including what it does with empty strings and how it handles being called off the main thread, since the payment callback may arrive from RxBus. Other files that reference `ToastUtils2` have to move too, or removing it later will break the build. A grep for `ToastUtils2` should come back empty for the files being switched. A quick manual check that the payment result and empty-phone toasts still appear is enough here.